The message-detail dismissal and bank-list handling in MultiActionConsumer refer to fragment types by unclear short names such as l_2 and q_2, and call opaque methods like b(false, false). That makes the code hard to read and check. These spots should use the standard AndroidX DialogFragment and FragmentActivity types and dismiss calls, consistent with the rest of the code.

In case 3 the consumer casts the target to MessageDetailFragment, holds it as androidx.fragment.app.l_2 and calls b(false, false) to close it. The emitted value is ignored. In case 14 the BankDetailsActivity target is held as androidx.fragment.app.q_2. These names say nothing about what the types are. The same pattern is being replaced elsewhere: stateHolder, appState and loadingDialog become DialogFragment with dismiss(), and ViewUtilsKt's addWithSimpleNameTag now takes a DialogFragment and calls show. So I retype the locals here as DialogFragment and FragmentActivity, and call dismiss() in place of b(false, false). I'm treating dismiss() as the same behaviour as b(false, false), which I'm inferring from the parallel edits rather than confirming.

Another option is to declare the locals as the concrete classes MessageDetailFragment and BankDetailsActivity. I keep the framework supertypes because that matches the other call sites, and case 14 only needs the activity as its base type. Case 14's body below the declaration stays as it is. It still needs a check that MessageDetailFragment compiles as a DialogFragment. A test should confirm that any emission in case 3 dismisses the fragment, even though the emitted value is ignored.